Category images and icons in the category list fail to load whenever the file name contains characters that need escaping, such as a space. The name is escaped twice, so the server receives a literal "%2520" and cannot find the file. Rows whose category has no image or icon also keep showing whatever picture was there before, because list rows are reused while scrolling. Every row should load its images by their real names, and show the default background whenever a category has no image or icon.

In `getView` the adapter builds each Glide URL from the fixed host, the trimmed `getCategoryImagePath()`, and `Uri.encode(Uri.encode(name))`. Both `mshopImage` and `mimg_categoryCoin` are built this way. The icon uses `getIconImage()` but still takes the category image path. Encoding twice turns a space into "%20" and then into "%2520", so any name with reserved characters points to a file that does not exist. The fix is to call `Uri.encode` once on the trimmed name. I keep the path and the host exactly as they are.

The second problem comes from view recycling. When `getCategoryImage()` or `getIconImage()` is null or empty, the code never touches the ImageView. The existing comment says so: the view is "left as it was". A recycled holder therefore shows the previous row's picture. There is a worse case too. A Glide request started for the old row may still be running, and it can finish after the view has been reused. So before the null and empty checks I call `Glide.clear` on each view, which cancels any pending load, and then set `R.drawable.bg_default`. I prefer this to adding else branches, because else branches would not cancel a request that is still in flight.

What still needs a look: `Uri.encode` also escapes "/". If an image name ever holds a subfolder, it would break, just as it does today. Tests should check that a name containing a space gives a URL with "%20" and no "%2520". They should also check that a reused row whose category has a null or empty image or icon ends up showing `bg_default` in both views, even when a load for an earlier position is still pending.